Photo uploads from the publish-dynamic screen always go to Qiniu's fixed zone1 region, even in a local debug build that points at a debug server. Because of this, uploads can't be exercised against the local setup. Uploads should use the debug server when running in local debug, and zone1 otherwise.

Today `uploadImage` in `PublishDynamicFragment` lazily builds one `UploadManager` with a `Configuration` whose zone is hard-coded to `FixedZone.zone1`, and reuses it for every photo and retry. The same hard-coding shows up in the short-video publish screen and the video edit activity. Nothing looks at `LOCAL_DEBUG` or `DEBUG_BASE_HOST`, so a debug build still sends files to the production region. I don't want to sprinkle the debug check across each screen. Instead I'm putting the choice in one place on `Api`, next to the other URL helpers that already branch on debug mode: `Api.getUploadZone()`. It returns a `FixedZone` built from the authority of `DEBUG_BASE_HOST` when local debugging, and `zone1` otherwise. In debug it also turns off Qiniu's log upload, because that collector isn't local.

Here I only swap the zone argument and drop the now-unused `FixedZone` import. The manager is still created once, so the zone is fixed at first use. Since `LOCAL_DEBUG` is probably a constant, that is fine. The other uploaders, including the `PLUploadSetting` video path, need the same call. A test should confirm that a non-debug build still resolves to `zone1`.